The list item click handler in the search screen still uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the header and footer offset logic hard to follow, because "arg2" gives no hint that it is the row position. The listeners should use descriptive parameter names, with the same behaviour, so the indexing can be read and checked at a glance.

The onItemClick listener on listView takes (arg0, arg1, arg2, arg3). The body relies on arg2 as the list position. Position displayedEntries.size() + 1 is the footer that opens showClearHistoryDialog, but only when the list is non-empty. Positions 1 through size map to displayedEntries.get(arg2 - 1). The comment above already explains the offset in terms of "position", so the code reads against its own explanation. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature.

I'll only rename and not restructure the bounds checks. The conditions stay exactly as they are: the footer test with size() > 0, and the range check position - 1 >= 0 and <= size() - 1, which also excludes the header at 0. The local view name probably doesn't clash with anything else in this anonymous class, but I still need to check that. The same cleanup applies to other listeners, such as optionClickListener in ScreenFilterDialog, whose onClick(arg0) becomes onClick(view). Behaviour must not change. A test, if any, should confirm that the footer click still opens the dialog and that entry clicks still pick the entry at position - 1.